The test trackCreationDrawsDotsAndLine in VtmMapWrapperTest no longer matches how TrackCreator behaves. The creator now posts its point updates to the main looper instead of applying them at once, so the assertions run before any points exist. The test should check the drawn dots and line only after those posted updates have run.

Right now the test calls addPoint twice and setPoint once on a TrackCreator. It then checks creator.trackPoints, the marker returned by getSelectedTrackMarker, and the dot positions on the second ItemizedLayer, all straight away. Under Robolectric the main looper does not run posted work until the test tells it to. If the creator posts each tap to the main looper, every assertion sees stale state, which is probably why it fails or flakes.

I could change the creator so it works synchronously in tests, but taps in the app really do arrive one at a time, so the test should follow the real order. After each addPoint and after setPoint, I call shadowOf(Looper.getMainLooper()).idle(), so each tap is fully handled before the next starts, just as it would be on a device. A comment explains why. Draining only once at the end would let the calls pile up and would not match real taps. The test should still check the point ids, the selected marker and the moved dot latitude of 47.03.